Notification code currently goes through an in-house compat shim, calling static helpers and passing the underlying notificationManager each time. It should use the AndroidX NotificationManagerCompat API directly, so there is less custom wrapper code to maintain and behaviour follows the library.

Today NotificationState and NotificationChannelSource import compat.NotificationPolicy. They call NotificationPolicy.Impl.areNotificationsEnabled and NotificationPolicy.Impl.getImportance, and each time they hand over policy.notificationManager. These are static-style helpers that only forward to a manager. NotificationManagerCompat already exposes areNotificationsEnabled() and an importance property on the instance, so the extra hop adds nothing. I'll import androidx.core.app.NotificationManagerCompat aliased as NotificationPolicy. That keeps the type name the same in constructors and fields, so fewer lines change than a full rename would need. Call sites become instance calls on policy.

The equals/hashCode comment still holds: the enabled flag is read live on each call, so equality and the hash can drift over an object's lifetime. I'm keeping that behaviour, not fixing it here. Wherever the policy gets constructed probably needs updating to produce a NotificationManagerCompat, and the old compat.NotificationPolicy may then be removable once nothing else uses it. Tests should check that zenMode reflects importance, that isNotificationsEnabled matches the compat result, and that equals/hashCode still agree for equal states.